The detail-screen composable lambdas, DetailContentLambda among them, are written against short, unclear type names: an interface yd.e_2, a composer type x0.k_2, a helper x0.q_2.J and a return value kd.f0_2.a. They are hard to read and hard to check against the Compose and Kotlin APIs they actually use. I want these classes to refer to the standard Compose runtime and Kotlin stdlib types directly. Behaviour should stay exactly the same, so the detail UI keeps rendering as it does today but can be understood and maintained.

DetailContentLambda is a two-argument lambda keyed on variant. Variants 0, 1 and the default cast the first argument to x0.k_2, unbox the second as an Integer, and call DetailPanels.renderHeader, ItemPlacer.placeItems or SurfaceRenderer.render with content, the composer and x0.q_2.J(7). Variant 2 reads the changed flags and goes through x0.g0 directly. Every branch returns kd.f0_2.a. By their use, these are the Compose composer, the changed-flags update helper, Kotlin's Unit singleton and the two-argument function interface. The sibling classes DetailDispatchLambda, DetailBackgroundLambda, FloatDetailLambda and DetailPageLambda2 are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time, so this class should match them.

I am only changing names: Function2 as the interface, Composer in the casts, updateChangedFlags(7) in place of J(7), and Unit.INSTANCE as the return value. I am not restructuring the variant switch or removing the unused unboxing, because those carry behaviour. A non-Integer second argument must still throw before anything is drawn. Variant 2 keeps its cast to x0.g0 and its call to V(), because I am not sure yet which public Compose type matches that. It still needs a look, as does the bit test on changed that it guards. The callees now receive Composer, so their signatures have to accept that type. They probably need the same update elsewhere.

A test should check that each variant returns Unit.INSTANCE, that variants 0, 1 and default pass updateChangedFlags(7) to the right renderer, and that variant 2's skip-or-render decision on changed is unchanged.